The test where init params override the config file duplicates the whole init-and-wait boilerplate that the shared test helper already provides, only because that helper cannot take init params. Tests passing params should use the shared helper, keeping setup consistent and the test short.

Today this test calls `TestSupport.resetVelox()`, builds its own `AtomicReference` and `IAdInitListener`, calls `Velox.getInstance().init(activity, params, listener)`, and waits on `TestSupport.await`. That is the same sequence as `TestSupport.initVelox(activity)`. One difference is the `InitParams` argument, which the helper has no way to accept. The helper also calls `AdConfigServer.start()` before resetting, and this test skips that. So two routes to an initialised Velox exist, and they can drift apart.

I'll give the helper an overload that takes `InitParams` and forwards it to the three-argument `init`. The existing one-argument form will delegate with `null`. I still need to confirm that `init` with null params behaves like the two-argument `init` it replaces, or other tests could change. The test then becomes a single assertion that the helper returns "-102:sign error". The assertions that orientation is "portrait" and that "reward" is unsupported stay as they are. With the config server now started as well, the test should probably still get the same failure code and message.